When a rest countdown is paused and resumed, or the user leaves the screen, the earlier countdown keeps running. It can still finish, beep, speak and move the user to the next exercise. Only the countdown that is currently active should ever finish. Once the user pauses or leaves, nothing should fire behind their back.

Right now the resume path in Dia02 builds an anonymous CountdownTimer over timerLength and starts it without keeping a reference. When this path runs again, the previous timer cannot be cancelled, so several timers can run at the same time. Each one has an onFinish that plays the alert when "pito" is set (default true) and then moves on. The interrupted and leaving flags probably only gate the tick handling and the UI. onFinish ignores them, so a timer that runs out after a pause or after leaving still acts.

I'll keep the timer in a field. Before making a new one I cancel any earlier timer, and onFinish returns early when interrupted or leaving is set. Cancelling alone might not catch a finish that is already queued, and the flag check alone would leave stray timers ticking, so I do both. The same bug exists in the other day activities and the pause fragment, and they need the same fix. A test should pause and resume a few times and check that onFinish fires exactly once. A second test should leave mid-countdown and check that no alert plays and no navigation happens.